The view holder in MergePreviewAdapter is spelled "MergerPreviewViewHolder", which does not match the adapter's own name. That makes the class awkward to search for and reads like a typo. The holder's default layout params are also built with bare -1 literals, which only make sense to readers who already know the framework's constant values. I'd like this cleaned up so the names are consistent and the intent is obvious. This is a readability fix only, and rendering and sizing behaviour must stay the same.

The adapter is called MergePreviewAdapter, but its nested static holder class is MergerPreviewViewHolder. That name shows up in the class declaration, its constructor, the creation in onCreateViewHolder, and the cast inside the posted runnable in the bind logic. In the same runnable, when the itemView has no layout params, it creates `new ViewGroup.LayoutParams(-1, -1)`. The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so swapping in the named constant changes nothing at runtime and says what is meant.

I'm renaming the class to MergePreviewViewHolder everywhere it appears in this file. I thought about adding a deprecated alias or leaving the old name in place. The holder is a public static nested class, though, so anything else that refers to it by name would stop compiling. Nothing in the file depends on an alias, so I'll do a plain rename. Before finishing, I still need to search the project for other references to the old name, such as other adapters or tests that cast holders. Any I find need updating in the same change, or the build breaks.

The behaviour I need to keep stays as it is. Width is still `recyclerView.getWidth() * itemPercent`. It is applied only under the existing condition, and the comment ties that to the strip having a width. viewWaveform is still looked up by R.id.viewWaveform and still gets the bound audioItem. A useful check is that onCreateViewHolder returns the renamed type. It should also be confirmed that an item view with no layout params still ends up at the computed width, so the constant swap is shown to be neutral.